On a contract's payment list, tapping "查看更多" to load more payments seems to append rows that are already listed, so the same bills can show up twice. When there is nothing left to load, the list should keep exactly the rows it had and just say "没有更多数据了".

The only change I'm making is a test in NewsAndContractTest; no app code changes with it. The existing test reaches MoneyActivity by walking from the contract screen and checks that the February 2024 rent row is marked "不良". I want a separate test that logs in as "broker" and starts MoneyActivity directly with contractId "9001". It waits for the "2024年2月租金" row, clicks the "查看更多" text inside the list, and waits for the "没有更多数据了" toast. Waiting for the toast matters: it means the second load has finished, so counting earlier could miss rows added late.

After the toast, the test asserts that the lv_money list has exactly 2 data rows. The adapter count also includes header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount, casting to ListView for that. The figure 2 presumably matches the fixture for contract 9001, which I should check. I need to add the assertEquals import.